Drawing calls across the game pass bare numbers for image indexes, transforms and anchors, so a reader sees things like 281, 0 and 36 and has to guess what they are. The time-display code in GameTools draws its colon separators this way. Those calls should say which image, transform and anchor they use, so that drawing code can be read and kept correct when the image table changes.

In GameTools the two time-drawing routines, one anchored at the bottom and one at the right-bottom, draw the ":" separator with drawImage(can, bPaint, 281, x, y, 0, anchor). The anchor already uses QY_BOTTOM or QY_RB, but the image index 281 and the transform 0 are still literals. Across the project the same cleanup is being done: image indexes become IMG_* names, transform 0 becomes QY_TRANS, and anchor codes such as 20 and 36 become QY_TOP and QY_BOTTOM. So here I switch 281 to IMG_MH and 0 to QY_TRANS, which keeps this file in step with its callers.

This must not change behaviour. IMG_MH has to be 281 and QY_TRANS has to be 0. I'll check those constant values before trusting the edit, and check that no other constant is already 281 under a different name. The digit drawing through drawNumber stays as it is. There are four call sites, two in each routine, and they all need the same edit. There is no logic to test. A fair check is that a time such as 1:05:09 renders the same before and after, in both the bottom-anchored and right-bottom-anchored layouts, with the colons in the same places.